Callers need a LEFT_NEW title position on the title bar that behaves exactly like LEFT when setting the title text and its text appearance. Today there is no such position, so anyone wanting this name for the left title cannot use it and get the LEFT behaviour.

In TitleBarLayout, both setTitle and setTitleTextAppearance switch on ITitleBarLayout.POSITION. The LEFT case reads BaseApplication.instance and, if it is still null, throws through sneakyThrow with a plain Throwable. A comment in the LEFT case notes that catch (Exception) blocks do not catch this. LEFT_OLD always writes the left title whatever the style, and the one-argument setTitle uses LEFT_OLD. I am adding LEFT_NEW to the POSITION enum next to LEFT, LEFT_OLD, CENTER and RIGHT. In both methods it falls through into the LEFT case. Sharing one branch keeps a single code path instead of a copied block that could drift apart. I also extend the doc comment so it states that LEFT_NEW has the same need for BaseApplication.instance.

There is one edge case. LEFT_NEW inherits the throw when instance is null, so callers switching to it face the same uncatchable-by-Exception failure. Any other switch on POSITION in this file or elsewhere still needs a look, because an unhandled LEFT_NEW could silently do nothing there. A test should check that LEFT_NEW sets the same view state as LEFT in both methods, that it throws the same way when instance is null, and that LEFT_OLD is untouched.